The Bilibili splash view comes out the wrong size because the computed width and height are handed to its layout params as raw pixel counts. On higher-density screens it looks too small. The view should size consistently across screen densities.

In BilibiliHandler the splash width and height are scaled with BigDecimal arithmetic. Width is 640 times width_logo divided by 320, and height is 1008 times height_logo divided by 82, both rounded HALF_UP to ints. The results go straight into a LinearLayout.LayoutParams that is set on splashView. These numbers are meant as dp, but LayoutParams takes pixels. So on any screen with density above 1 the view ends up smaller than intended, and it gets worse as density rises. The stale comment there even says the values pass through unchanged.

The smallest fix is to wrap width and height in ConvertUtils.dp2px at the point where the LayoutParams is built. I'll leave the BigDecimal math alone so the ratios stay the same, and I'll rewrite the comment to say the values are dp. I still need to check whether the branch that doesn't go through this scaling sets width and height in pixels already. If it does, converting here would inflate them. A test should assert that the resulting LayoutParams width and height equal dp2px of the scaled values on a non-1x density.